The dictionary screen that opens from a verse does not compile against the rest of the app. Its drawer calls, its entries adapter, and its download-dialog callbacks all use names the current libraries and app classes do not provide. Opening a dictionary from the reader should work end to end. On first use it should download the dictionary and then list the entries for the verse's words. Cancelling or failing the download should close the screen, and so should an unknown dictionary. Back should close the open drawer before leaving. Without this, the dictionary feature is unusable.

In DiccionarioActivity, openDrawer calls drawerLayout.J(GravityCompat.START). In onBackPressed, the check and the close are drawerLayout.C and drawerLayout.d. These single-letter names are unclear and do not match DrawerLayout's public methods, so the drawer code cannot build. The intent is plain from context: open the start drawer, and on back, close it if it is open or else defer to super.onBackPressed. So I map them to openDrawer, isDrawerOpen and closeDrawer and keep that behaviour as it is.

setupEntriesList builds its ExpandableListView adapter from expandable.ReferenceAdapter, passing this and entradas_todas. The grouped dictionary adapter the app provides now is probably DictionaryAdapter in app.ui.adapter2. I switch the import and the construction and keep the same arguments, so the child-click listener stays untouched. I need to confirm that DictionaryAdapter's constructor takes a context plus that list, and that its groups are letters with the entries as children.

The download flow in the branch before the else implements a listener with onDownloadFinished, onDownloadCancelled and onDownloadFailed. It also calls setInfoTitle on the dialog. The listener and dialog types probably expose onSuccess, onCancelled and onError(archivo, resultado), plus setDialogTitle. I rename the overrides and keep their bodies: success reloads content, and cancel or error finishes the activity because there is nothing to show. onProgress stays empty. I keep @Override on each method so a wrong name fails at build time instead of silently never being called. Other screens that use the same dialog and listener, and the Strong's screen with its tab listener, likely need the same kind of alignment, and I should check them.

A Robolectric test should open the screen through an intent with id_diccionario, id_biblia, id_libro, capitulo and versiculos. It should first sync the dictionary list. The test then asserts that the zip lands under the files directory, and that the verse header text and the per-verse entries list are filled. It should also check the group and child counts of the expandable list, which exercises the adapter swap. A second case should show that an unknown dictionary id leaves the activity finishing.